Both the main screen and the recorder screen install themselves as the process-wide default uncaught exception handler. Their handler only prints the stack trace. So a crash on any thread is printed and then swallowed: the app keeps running in a broken state, and the system's normal crash handling never sees it. Each screen also stays installed as the handler after it is destroyed, so the process keeps holding a closed activity. Uncaught exceptions should still be printed, but then passed on to the process's own handler. A closed screen should stop being the default handler.

Today MainActivity and RecorderActivity both call Thread.setDefaultUncaughtExceptionHandler(this) when they are created. Their uncaughtException does only ex.printStackTrace(), and the previous default is never called. Neither screen gives the default back when it is destroyed. That causes two problems. First, a real crash does not end the process the way it should, because the handler the process started with never runs. Second, the static default holds a reference to a destroyed activity, which probably leaks it.

The code suggests one fix: capture Thread.getDefaultUncaughtExceptionHandler() in a field before overwriting it. That does not hold up, because the two screens chain onto each other. The recorder would capture the main screen as its "previous" handler, and each exception would then be printed twice. Restoring on destroy would also put back a screen that may itself already be closed. Instead I rely on the application's getDefaultHandler(), which I believe holds the handler the process started with; its contents are still worth checking. Both screens forward to it, with a null guard. In onDestroy, each screen sets the default back to it, but only if the current default is still that screen, so that closing one screen never undoes another screen's install. RecorderActivity needs the same forwarding and onDestroy as MainActivity, and both comments about the handler should be updated.

The test installs a recording handler as the process default and runs the application's onCreate so that it picks that handler up. It then opens MainActivity and the recorder, and fires an exception through the current default after each one. The test checks that the recording handler received exactly those two exceptions, in order. Finally it destroys the recorder, checks that the default is no longer a RecorderActivity, and puts the original default back in a finally block.